The player tests leave several behaviours unpinned. Nothing checks that deleting a video from inside the player tells the media store about the removed file. Nothing covers deleting the only video in a folder: the player should close and a "Deleted" toast should appear. The background-playback test never lets the current video finish, so it does not show that background playback moves on to the folder's next video and that returning from the notification opens that video. The two audio-track tests also repeat the same setup. The tests should cover all of this so these behaviours cannot quietly regress.

This is a test-only change to PlayerActivityTest, so the work is to state the expected behaviour. Production code needs no edits if it already behaves this way. If a new assertion fails, that points to a real gap I then have to chase in the player or the playback manager.

The two audio-track tests, chosenAudioTrackPlays and chosenAudioTrackIsKeptForTheNextTime, open a.mp4 the same way, open controls and tap "Audio". I am merging them into chosenAudioTrackPlaysAndIsKeptForTheNextTime. The merged test first checks that the dialog lists "Audio track #1 - audio, N/A, eng". That proves the list holds the first track and not only the one about to be tapped. It then taps track #2, asserts getSelectedTrack(2) is 2 and that the video plays, and continues into the back-press and reopen flow. The second test's extra device.settle() between the tap and onBackPressed goes away, since the play assertions already run in that gap. I need to confirm the selection still survives without it.

For the existing delete test, I am adding one check. After deleting a.mp4, the path of that file should appear in ShadowMediaScannerConnection.getSavedPaths(). That confirms the app asks the scanner to forget the file, so the gallery does not keep a stale entry. It needs the shadow's import.

The edge case with no next video gets its own test. It creates a Clips folder holding only only.mp4, opens it through FileExplorerActivity, and goes through "More" twice and "Delete" twice, matching the menu and confirmation path the other delete test uses. It then expects three things: the file is gone, player.isFinishing() is true, and the latest toast reads "Deleted". Leaving a player open over an empty playlist would show a dead screen, so closing is the behaviour to pin down.

The background-playback test is the subtle one. Today it reads the current position after fetching the notification and asserts it is at least `left`. I am now idling for Device.MEDIA_DURATION_MS so the playback manager reaches the end of a.mp4. At that point it should have moved on to b.mp4, so its path equals b.mp4. Because the position resets when the next video starts, the `played >= left` check would no longer hold at its current spot. I am moving it up as manager.player.getCurrentPosition() >= left, right after the handoff, where it still proves playback resumed from where the activity left off. The `played` value is still captured later for the rest of the test.

After the launch from the notification's content intent, the title must now be b.mp4 rather than a.mp4. That ties the foreground player to whatever the background manager is actually playing, not to the file first opened. The remaining assertions stay unchanged: the manager stops and the video view resumes after settling. I should check that idling by exactly the media duration is enough for the shadow media player to fire completion. If it is not, the test will fail on the path assertion rather than pass for the wrong reason.